The place address picker crashes or misbehaves in several everyday situations. Choosing the address before any point is set (no starting point, no tap, search or device fix) crashes instead of telling the user an address is needed. A device location that arrives before the map has finished loading can crash or be lost. Searching on a device without a geocoder backend crashes. Granting location permission at the prompt does not locate the device. The map and location client are not released when the screen closes. The picker should handle all of these cleanly.

Today setAndReturnAddress assumes currentLocation already holds a point and reads its latitude and longitude straight into the result intent. If the screen opened without starting extras and the user confirms before tapping, dragging, searching or getting a device fix, that is a null dereference. I'll make the method check for a missing point first, show a short Toast saying "Address needs to be assigned." and return without finishing. The user stays on the screen and can pick a point.

The bigger issue is timing between the map and the location client. onConnected calls updateCurrentLocation with the device fix whenever locateSelf is set. But the onMapLoaded callback explains why the starting point waits for map load: moveMapToLocation uses newLatLngBounds, which needs the map to be laid out. Nothing stops onConnected from arriving first. The current code tries to avoid this by building the client after getMapAsync. That only orders the requests, not the callbacks, so it isn't a real guarantee. I'll record map load in a mapLoaded field set in onMapLoaded. In onConnected, if the map is loaded I call updateCurrentLocation as now. Otherwise I store the device point in currentLocation and clear locateSelf. onMapLoaded already calls updateCurrentLocation(currentLocation) when locateSelf is false, so the deferred fix is shown once layout is done. No second path is needed.

With that flag in place, the order of building the client no longer matters. I'll build it right after map.onCreate and drop the comment that relied on the old ordering. Since mapLoaded only becomes true inside the map callbacks, mMap is set by the time onConnected moves the marker. The onMapLoaded comment should say the point may have been left there by onConnected.

Two smaller gaps. Geocoder.getFromLocationName can return null when there is no backend service, and searchAddressPress calls addresses.size() directly, so I'll check for null first. Also, nothing reacts when the user answers the permission prompt. I'll override onRequestPermissionsResult and, when the first result is granted, run onConnected(null) to do the same lookup as on connecting. Some things still need a look. Does onConnected ignore its bundle? Is the client actually connected at that point, or does getLastLocation then fail? Where is connect called — probably inside buildGoogleApiClient or a lifecycle method? I'm not checking requestCode, so I should confirm this activity asks for only one permission request.

Cleanup: the activity forwards onCreate to the MapView but never onDestroy, and the client stays connected after the screen goes. I'll add onDestroy that disconnects mGoogleApiClient and calls map.onDestroy. The client is built unconditionally in onCreate, so it isn't null there. Whether the other MapView lifecycle calls are forwarded still needs checking. Related work elsewhere in the app follows the same pattern: closing Realm instances, rejecting non-numeric amounts, catching a missing email app, and giving GPSTracker a separate client for one-off lookups.

Tests should cover these cases. Confirming with no point shows the Toast, returns no result and keeps the activity open. A device fix delivered before onMapLoaded is not applied early, and the marker and currentLocation reflect it after load. A fix after load moves the marker immediately. A caller-supplied starting point is still never overwritten, because locateSelf gates onConnected. A null geocoder result leaves the search without crashing. A granted permission result triggers the location lookup, and a denied one does not.